The advanced Sarf rules screen declares its grammar entries as a plain List, which probably no longer matches the ArrayList the list adapter expects, so the screen doesn't build. It should build again and show the same entries, in the same order, as before.

In onCreate, RulesSarfEnglishAdvanced fills a local `items` declared as `List<GrammarItem>` with GrammarItem entries and hands it to the adapter. The adapter is probably typed on ArrayList, as WordAdapter is with `ArrayList<WordItem>`, so the interface type no longer fits. I could widen the adapter to accept List, but that touches a shared class and breaks its likeness to the other adapters. I could also cast at the call site, but that only hides the mismatch. Declaring the local as `ArrayList<GrammarItem>` is the smallest fix and leaves the adapter alone.

The basic Sarf screen has the same `List<GrammarItem>` declaration and needs the same fix. After the change, the `java.util.List` import may go unused here and should be checked. The entries, their text and their order stay exactly as they are, including the repeated negation rule and the two-line title. A test should check that the screen builds and lists its entries in the order they are added.